The feedback screen still calls the shared analytics, file, request and logging helpers by their old method names. The project is moving every screen over to the current helper names, and the about, call-ended, mine and recommend screens are being brought in line alongside this one. Until the feedback screen follows, it does not fit the rest of the code. Users should notice no difference. The same page-view and click events must be reported with the same labels. Unresolvable images must still be skipped, and the feedback must still post only after the image upload finishes.

Right now the feedback screen reports its page view through AnalyticsTracker.trackPage. Its clicks go through AnalyticsTracker.trackClick: add image, the description and contact fields, back and submit. In submit it turns each picked Uri into a path with FileUtils2.getPathFromUri and drops empty results. It uploads the paths with RequestUtil.uploadImages. In that callback it posts content, images and contact to the feedback endpoint through RequestUtil.post. When an image comes back from the picker, it logs the path with DebugLogger.log before adding it to the adapter.

The need is consistency with the helper APIs the rest of the app is adopting. The other screens are switching the same way: trackPage becomes trackPageView, and trackClick becomes trackAppClick. Navigation and dialog calls on those screens are being renamed too. So the feedback screen has to follow, or it falls out of step. I should still check the helper classes themselves, to confirm that the old names really go away rather than staying on as aliases.

I am keeping this a pure rename at each call site. The arguments stay the same: the "反馈" page label, the per-control labels and the empty third argument. I am not wrapping the old names or adding a local adapter. That would hide the mismatch and leave two vocabularies in the code. The upload-then-post ordering stays as it is, and so do result.orElse((List<String>) null) for images and the params lambda that fills content, images and contact. The comment about skipping unresolvable URIs still holds, as long as getFilePath returns an empty or null string on failure the way the old method did. I need to check that, because the TextUtils.isEmpty filter depends on it.

One call differs from a plain rename. The picker log moves from DebugLogger.log to DebugLogger.logError. That probably sends an ordinary "pic = …" trace out at error level. I should look at what logError does before settling on it. If it only changes the level, that is acceptable for a debug trace, but I want to be sure it does not report to a crash or error collector.

For testing, the key point is that the event payloads stay the same. A check should confirm that opening the screen sends one page view labelled "反馈". Each tapped control should send a click with the same label it had before. Submitting with one resolvable image and one unresolvable Uri should upload only the good path. The post should then go to "/callshow-account/api/user/feedback" after the upload callback runs. A failed upload should still post, with images set to null. Finally, a full project build should confirm that no old helper names are still called anywhere.